The trip counter screen and several other trip screens hold their icon constants in locals declared as `LocalizedStrings`. That is not the type those icons have, so the screens fail to type-check. Every place that reads an icon should use the icon's actual type so the screens build and render their buttons and chips.

In `TripsContent`, `removeIcon` and `addIcon` are read from `Icons2.remove` and `Icons2.add` and passed straight into `TripScreens.iconButton`. The locals are declared as `LocalizedStrings`, which is probably not what the `Icons2` fields hold. The same mislabel appears wherever an icon is pulled into a local, for example in `SettlementCard`, `ScreenContent` and `RideDetailContent`. It also appears as the return type of `RoadConditionsKt.iconForCondition`. I'll change each declaration to the icon type, `rq3`, whose name is unclear but which is what the constants carry. I won't add casts or retype `Icons2` to `LocalizedStrings`, because that would push a wrong type into the whole icon table.

Nothing else in the counter logic changes. The remembered lambdas keyed on `countState` stay as they are, and so do the "One fewer a year" label and the `Solid` style. I still need to confirm that `iconButton`, `StyledChip`, `StatusChip`, `button`, `titleRow` and `IconCaption` accept `rq3`. Any remaining callers should move in the same pass, including the `DateFormatter` to `DateFormats` reference in `TripScreenLambda`. A test should check that the project compiles and that the counter row still shows both icon buttons around the count.